The subscription detail screens call the pull-to-refresh list's methods by cryptic one-letter names (y, n, o, A). This hides what each call does and makes paging and empty-state logic hard to review. The list widget's methods and its friendly-time helper should be called by names that say what they do. Behaviour must stay exactly as it is, so these screens keep paging and refreshing as before.

In the data callback of NewSubDetailActivityK, a non-empty page either calls y() on sub_detail_xrv_new when isLoadMore is already true, or enables load-more the first time. An empty page adds the no-data view through n(view) when getHeadersCount() is 0. When isLoadMore is true it takes the view out again through o(view). A refresh is closed through A() before isRefresh is cleared. From the call sites and the comments, these are load-more completion, header add, header remove and refresh completion. The one-letter names give none of that away. I'll call them loadMoreComplete, addHeaderView, removeHeaderView and refreshComplete, which probably means the list widget exposes its methods under those names.

This is a rename only. Branch order, the getHeadersCount() guard, the isAddNoData and isLoadMore flags, and the refresh reset all stay as they are. Every caller has to move with it: SubDetailActivityK, NewsColumnRvListFragment, and MySubActivityK's use of ArrowRefreshHeader.friendlyTime. Other callers in the project still need a search so none are left on the old names. It is a pure rename, so building the project is the main check. A quick test should confirm that refresh and load-more still finish, and that an empty page shows the no-data hint only once.